The mood tracker screens are switched off in the view model factory because their mappers no longer compile against the current shared types. The mood statistics mapper still uses old names for the statistic log item and for the fields of the statistics content state. It also has no answer for the newer 28-item page size. The statistics view should build again, be usable from the factory, and give sensible results for every page size: the page hint and checkbox icon should be correct, and the previous/next navigation flags should behave as they do today.

Right now MoodStatisticsViewStateMapper is an internal class. It filters the chart page for LogItem.StatisticLogItem. It builds MoodStatisticState.Content with logDateRange, chartItems, chartHint, paginatorIcon, isMaxPagesReached and isMinPagesReached. In both the loaded-moods branch and the MoodsState.Initial branch it switches on ChartItemPerPage with only two arms, Seven and Fourteen. Those switches choose the "other" page size that is passed to getChartHint, and they choose between the unchecked and checked green box drawables.

The shared types around this mapper have moved on. The composable now matches on LogItem.Statistic and LogItem.None and reads the chart item through a field called chart. The content state presumably uses date, moodStatisticCharts, closedText, closedImage, showNextNavigationButton and showPreviousNavigationButton. ChartItemPerPage has a TwentyEight entry, so every exhaustive when in this file fails to compile. That is why the moodtracker imports in ViewModelFactoryImpl are commented out. Reviving them means this class has to compile and has to be reachable from that Java factory. I will drop internal and make the class public, so the factory can construct it without relying on how Kotlin's module visibility happens to appear from Java. It probably lives in a different module anyway, so internal was already fragile.

Most of the work is a rename. The data passed into each field stays exactly the same. The date-range string, the tracksChart page, currentPage, the getChartHint call, and the two comparisons behind the navigation flags (count != currentPage and currentPage != 0) all stay as they are. In the Initial branch the two flags stay false. I will also fix the explanatory comment above calculateCount so it names showNextNavigationButton. A stale field name there would mislead the next reader about which flag the count feeds.

The only real decision is how to handle TwentyEight. I could add an else arm to each when. That compiles, but it throws away exhaustiveness, so the next page size would quietly fall into whatever else returns. Instead I will list TwentyEight next to Fourteen in each arm. For the hint this means a 28-item view offers 7 as its alternative, the same as the 14 view. For the icon, both larger sizes show the checked box. The toggle is really a binary "compact vs. expanded" control, so treating 28 as expanded is reasonable. I should still check with whoever added TwentyEight whether the hint should offer 14 instead. The same pair of whens appears in both branches, and I will change both the same way so the Initial state and the loaded state agree.

Other pieces have to line up, and they still need a look. MoodTrackerViewStateMapper now calls mapToViewState on this mapper, so the lambda property here has to have that name, not viewStateMapper. MoodStatisticsChartMapper has to produce items whose chart field holds the renamed LogItem types, or the loggedItems filter will match nothing. The factory's construction code for the moodtracker mappers has to be restored next to the uncommented imports.

Tests should pin down several cases. With TwentyEight per page, the content should carry the checked icon and a hint built from the 7-item size. Seven and Fourteen should keep their old icon and hint. For the navigation flags on the loaded branch: on page 0, previous is hidden. On the page equal to the computed count, next is hidden. With 14 moods at 7 per page, the count should differ depending on whether today is already logged. The Initial state should always report both navigation flags as false, and its date should be built from today's date.